The second-hand equipment assessment screen has several faults. Typing a very long number of hours crashes the app instead of showing the 0–20000 warning. If the assessment request fails or returns bad data, the "start assessment" button stays dead until the screen is reopened. Leaving the screen during the delay before the request still lets the request fire. Picking a year sends its display text rather than its id. Failed option loads fail silently. The letter index jumps to the wrong brand. All of these should behave correctly so users can finish an assessment.

The hours check calls Integer.parseInt on the contents of et_4 and compares the result with 20000. Any value longer than an int can hold throws NumberFormatException, and nothing catches it, so the click handler crashes before the "小时数应在0-20000之间！" alert can appear. I'll parse the text as a BigInteger and compare it against BigInteger.valueOf(20000). Any length of digits then reaches the alert. Non-numeric text would still throw, so I'm relying on the field probably being numeric-only. I should confirm that in the layout.

The isPG flag guards the start button. It goes false when an assessment begins, and the comment says it only comes back in the reset branch. So if the server returns an unexpected result, the JSON fails to parse, or onFailure runs, the flag stays false and every later tap is ignored. In each of those paths I'll set isPG back to true. In the two success-callback error paths I'll also put the button text back to "开始评估" and hide ll, so the screen looks idle again. The comment next to the check needs to say that a failed request also resets the flag.

The request goes out from a Runnable posted to an anonymous new Handler() with a timeAni delay. If the user leaves during that delay, the Runnable still fires against a destroyed view and shows results nobody sees. I'll keep the Handler in a field. In onDestroyView I'll clear its callbacks and messages, cancel the loading indicator, and reset isPG. I prefer this to null-checking views inside the callback, because it stops the request from being sent at all. It does not cancel a request that is already in flight. Those callbacks already wrap some UI calls in try/catch, so I'm leaving that as it is.

In the year popup, year_name and year_id are both read from textView.getText(), so the id sent to the server is the display label. The adapter probably puts the real id on the view's tag. I'll read year_id from getTag() instead, and I need to check that every row sets a tag, or toString() will throw. Separately, the earlier option request swallows JSONException with an empty catch and shows nothing in onFailure. I'll toast "数据异常......" and "网络异常......" there, the same wording the assessment request uses. The failure toast goes inside a try, because getActivity() may already be null.

For the brand list, the side letter index gives a section position and calls setSelection(position). The list seems to have an extra first row, probably a header or fixed item, so every jump lands one row too high. getItem also maps position directly onto list. I'll shift setSelection by one when position is not -1, and keep the -1 fallback at 0. getItem will return null for row 0 and list.get(position - 1) otherwise. I still need to check getCount, getView and the item click handler for the same offset so they stay consistent.

Tests should cover these cases. A 25-digit hours value shows the alert and doesn't crash. After a simulated network failure or malformed JSON, the button works again and shows its original label. Leaving the fragment during the delay means no request is sent. Choosing a year sends its tag value. Tapping a letter scrolls to the first brand with that initial, and getItem(0) returns null.